When someone buys a yearly plan while on the painting task list (main) screen, nothing happens on that screen: they don't get the hint reward a yearly plan should earn, and the screen doesn't register that they now hold a yearly plan. Buying a yearly plan there should grant the hint reward right away, record the reward day, and mark the user as a yearly-plan holder. Buying any other plan, such as the weekly one, should do neither. Buyers currently miss a reward they were promised.

On creation, PaintingTaskListActivity wires up the hint reward observer on tickets.rewardData and the server data view model. It fetches BillingUtils only lazily, inside the Black Friday callback, so it can watch subscriptionState. Nothing on this screen listens to purchases as they happen. LiveDataSwitchObserver's case 2 is the code that looks through a set of ids for a match and then calls grantHintReward. But it still casts its input to AchievementData, so it can't take a purchase even if one is routed to it.

My plan is to fetch BillingUtils once, near the top of setup, and observe its purchaseEvents with LiveDataSwitchObserver(this, 2). The Black Friday branch can then reuse that same instance instead of calling ViewModelProvider again. I'd rather put this on the live purchase stream than on the owned-purchases state, because the reward should come from a purchase made here. That also lets me narrow the isTrialUser comment to "the last purchase". On the observer side, case 2 has to cast to Purchase and read getSkus(). ObserverDispatcher2 case 0 gets the same change for AchievementActivity. The null handling stays as it is: a null purchase or a null sku list changes nothing and never calls grantHintReward. Other places that feed those observers may need a look too.

A test on the main screen should report a weekly purchase first and assert that isTrialUser and hintRewardReceived both stay false. It should then report a yearly purchase, wait for hintRewardReceived, and check three things: isTrialUser is true, rewardData holds 1, and the stored prefYearlyHintRewardDay equals getLastUpdateTime(). It should also reset the fake billing client afterwards.